The sealed serializer for `Recipe` builds its base class and subclass references through `KClassRefFactory.a(...)`. That single-letter name says nothing about what the call does, so anyone reading or changing the serializer has to go and look it up. The factory method should have a name that describes its job, and every call site should use it. Nothing about how recipes serialize or deserialize should change.

`Recipe$Companion.serializer()` creates a `ModelSealedSerializer` for "dev.talriren.wallpapermoe.model.Recipe". It passes `KClassRefFactory.a(RecipeData.class)` as the base and an array of `SerialClassRef`s for `Combine`, `FavoritesSource`, `FolderSource`, `NekosBestSource`, `PandoraSource`, `PixivRecipe`, `SaveForLaterSource`, `UnsplashSource` and `WallhavenSource`. That array is matched index by index with the serializer array that starts with `RecipeCombineSerializer.INSTANCE`. The factory method is probably renamed to `getOrCreateKotlinClass` in `KClassRefFactory` itself, and that part belongs to another file. Here I only switch every `a(...)` call to the new name.

I keep the argument classes and their order exactly as they are. If the class refs and serializers drift out of step, recipes will deserialize into the wrong type. I am not adding an overload or keeping `a` as an alias, because that would leave two names for the same thing. So I need to search the project for every other caller of `KClassRefFactory.a` and update them all in the same change, or the build fails. I also have to check whether anything reaches the method by reflection or by string name. A good test is a round-trip serialization of each of the nine recipe subtypes through this serializer. It should confirm that the type tags and decoded classes are the same as before.